The printer settings listeners currently call static helpers on NastavitevTiskalnikaFragment (handleDialogDeviceClick, onPrinterTypeSelected, onPairedDeviceClick, onEmptyDialogDismiss). These names differ from the fragment's real click and dismiss handlers. The listeners should call the fragment's existing handlers directly so that device, printer-type and paired-list clicks reach the real logic.

The item-click listener switches on mode. Mode 0 goes to handleDialogDeviceClick, mode 1 to onPrinterTypeSelected, and any other value falls to default and goes to onPairedDeviceClick. Each call passes the fragment plus the click arguments to a static method. The fragment already has private instance handlers with the same signatures: onDialogDeviceItemClick, onPrinterTypeChosen and onPairedListItemClick. The dismiss listener calls onEmptyDialogDismiss, while the fragment's no-op handler is doNothingOnDismiss. These static names don't match the real handlers, so the listeners are wired to the wrong names.

I'll change the four handlers in the fragment from private to package-private and have the listeners call them on the fragment instance. That is simpler than adding static bridge methods that only forward the call. This probably only works if the listeners are in the same package as the fragment, which I still need to check. The mapping must stay the same, including default handling unexpected modes. A test should check that mode 0 picks bluetoothDevices.get(position), mode 1 saves the chosen printer type, and other modes run the paired-list handling.